Two problems come up around the in-game rating prompt. Accepting the rating offer from the win screen (NoteBonus) seems to go through the level-up path a second time, even though the win has already counted the level and loaded the next one. It should only open the rating stars. After level 49 is done, pressing Next opens the stars screen with the win screen still behind it, so Back leaves it in a bad state. Rating must not change level progress, and Back from the stars screen should leave no win, rating or back-dialog layout on screen.

In GamePlay's click handler, the NoteBonus case calls LevelUp(false) before setButton(20,false), UpdateUI(71,null,0) and setButton(0,true). When the player reaches NoteBonus, the win has already counted the level (13 done in the test scenario) and loaded the next one. So calling LevelUp again probably runs the transition a second time and may advance progress or change the header. The rating offer should only close the win screen and show the stars. I'm dropping the LevelUp(false) call and keeping the rest of the case. The comment in LevelUp that says NoteBonus passes false becomes untrue, so it goes. The comment about resetting whatisDiplay there also needs rewording. LevelUp still resets whatisDiplay itself because it removes the win layout directly instead of closing it through UpdateUI(71).

The lvlup case has the opposite ordering problem. When NoteMePourLagloire() is true, it sets LaunchNote and opens the prompt. Only after the whole block does it run setButton(20,false) and UpdateUI(71,null,0). That means the win screen closes after the rating prompt has opened, and that probably leaves the display state pointing at the wrong layout, so Back on the stars screen doesn't clean up. I'll move those two calls ahead of the NoteMePourLagloire() check so the win screen closes first, the same way NoteBonus does it. I'm not adding a separate Back special case, because the real fault is the order of these calls. The non-threshold path still runs both calls, just earlier, so the ordinary Next behaviour should stay the same. I still need to check that nothing between the old and new positions depends on the win layout being open.

In the test, I'll record game.Indice and the btnind header before clicking NoteBonus. After the click, both must be unchanged. After rating and leaving, the save must hold easyDone 13 and Tokens equal to the starting value plus ReturnCFG.noteMeBonus. That shows the bonus still arrives while the level count doesn't move.

The threshold scenario runs twice, once for Back and once for the five-star store intent, so I'll pull it into a helper. The helper clears the apprater preferences, sets easyDone to 48, solves the level, clicks GetYourBonusBtn and then lvlup, and asserts Onestar is visible. It clears preferences through RuntimeEnvironment's application instead of an activity, because the earlier activity may already have been left. The Back check asserts that nan, onbackbutton and win_layout are all hidden.